Two local variable names in the team RSVPs screen code are misleading. In the loop that adds roster players who have no RSVP yet, the object being built is an event invitation, but it is named as if it were an event. In `getMyRsvpTotal`, the accumulator holds a sum of RSVP statuses across the user's profiles, yet it is named like a single status. Anyone reading or maintaining this code can misread what these values hold. They should be named for what they are, with no change in behaviour.

When a roster player has no matching invitation, the roster-merge loop builds an `EventInvitation` and calls it `newEvent`. It gives it a fresh local id from `getNewLocalId()`, attaches an empty `Rsvp` and an `EventUser` persona filled from the roster player's id and names, and wraps it in a `TeamRsvpItem`. The name suggests an event object, but the type is an invitation, which reads oddly next to fields like `event_rsvp` and `persona`. I'll rename it `newInvitation` and use that name everywhere in that block.

In `getMyRsvpTotal`, the local `rsvpStatus` starts at `ENTERED_MY_RSVP_TOTAL`. For every matching profile/item pair it gets `item.rsvpStatus` added to it. It may be stored once into `mMyRsvpStatusTotalOnEntry` and is then returned. It is a running total, not a status, and it sits right beside the field `item.rsvpStatus`, which makes the `+=` line easy to misread. I'll call it `total`, which matches the method name. I'm not renaming the member fields or the method, because they may be used elsewhere in the class. These locals are scoped to one block each, so nothing outside needs to change.

This is a pure rename. The initial value, the loop conditions, the sentinel check against `ENTERED_MY_RSVP_TOTAL` and the return value all stay as they are. The indentation in the profile loop is inconsistent, but I'm leaving it alone to keep the change small. No new test is strictly needed. Existing behaviour is the thing to confirm: the same items get added for unmatched roster players, and `getMyRsvpTotal` returns the same sum and records the entry total only once.